The friendship-invitation accept call maps server errors and results to the wrong generated GraphQL types. Its aliases for the invitation-not-found error, the accept success result, and the current-player friendship-limit error point at unrelated response listener/delivery classes. Accepting an invitation therefore cannot correctly recognise success or these failures. It should resolve to the real NGPFriendship types so results and errors reach callers accurately.

MetricDiffCall wraps the accept-invitation mutation, imported under the alias FriendTargetMutation. Its type aliases decide how the response is interpreted. Right now FriendTargetError is bound to ResponseDelivery, FriendTargetSuccess to ResponseErrorListener, and SharedFriendRejection to ResponseListener. None of these names describe friendship outcomes, so any branch that checks the response against these aliases is probably checking against the wrong class. The other aliases (AcceptInvitationInput, NGPFriendshipAcceptInvitationErrorType, ServerError, AssociatedPlayerFriendshipLimitErrorType) already look right, so I leave them alone.

I'm only repointing the imports to NGPFriendship_InvitationNotFoundError, NGPFriendship_AcceptInvitationSuccess and NGPFriendship_CurrentPlayerFriendshipLimitError. Keeping the alias names means the class body doesn't need editing. I'm not renaming the aliases everywhere. The same mistake shows up in sibling calls: the send-invitation call has the same SharedFriendRejection alias, and the reject call has the invitation-not-found alias. Those get the matching fix, and other friendship calls still need a look for the same mix-ups. A test should feed this call a success payload, an invitation-not-found payload and a current-player limit payload, and check that each maps to the matching NetflixResult. It should also check that a network failure still surfaces as before.